The app reads its key-value settings through several different Preferences entry points in different packages, each with its own accessor style. It is also unclear whether they share one store. Ad loading, the ads manager and the connection flow should all read and write a single app-wide preferences store through one consistent API. Then flags such as canRequestAds and is_vip behave the same everywhere they are checked.

In the AdMob loader, the consent gate reads canRequestAds through settings.Preferences.get(). A missing key defaults to true, and when the value is false the loader returns success without fetching. Other places use common.Preferences with getFlag, or prefs.Preferences.instance(). I want all of them on a single store, util.Preferences, which is reached through getInstance(). It keeps the getBoolean(key, default) form with an explicit default, and unset booleans default to false. So the loader's call becomes Preferences.getInstance().getBoolean("canRequestAds", true). The explicit true matters: the missing-key default must stay permissive, or no ads would ever load before consent info arrives.

The error mapping also moves. The non-AdError2 branch currently calls a top-level getErrorValue. It now needs to wrap StatusKeys.getErrorValue() in AnalyticsStringData itself. AdError2 still maps through getErrorMessage. The ads manager callers switch from getFlag to getBoolean. Their imports also move, for example AppContextHolder now comes from app.util. A test should pin down three things: an unset canRequestAds still lets the loader fetch, a stored false returns success without fetching, and a generic throwable still produces the error value.